The tender offer card binding exposes its views under generic names that say nothing about what they show. There is imageView, leftContainer and rightContainer, and then label1 through label9. Anyone wiring up the card has to guess which label holds the offer type, which holds the price label, and which is the "view more" text. The setter is also named setTenderOffer, which is out of line with the other bindings. I want the arrow, the details section, the view-more section, and the offer type, price label and view-more texts to have descriptive names. The setter should become setOffer, so callers read clearly and the bindings stay consistent.

Right now TenderOfferBinding3 is an abstract ViewDataBinding. It holds a cardView, an ImageView called imageView, two LinearLayouts called leftContainer and rightContainer, and nine CustomTextViews named label1 through label9. It also declares an abstract setTenderOffer(TenderOfferModel). The constructor takes every view in a fixed positional order and assigns each one to its field. It passes 0 to super, meaning no observable fields are tracked. TenderOfferBinding4 implements the setter. It routes variable id 27 to it and writes the offer type into label4 through BindingAdapters.setText.

The problem is readability, not behaviour. All the labels share the same CustomTextView type, so nothing stops a caller from mixing them up. The other bindings in this set, such as OrderItemBaseBinding2 and PortfolioHeaderBinding, are getting meaningful names too, so this one should match. I'm renaming the views whose role I know: imageView becomes ivArrow, leftContainer becomes detailsLayout, rightContainer becomes viewMoreLayout, label4 becomes tvOfferType, label5 becomes tvPriceLabel and label9 becomes tvViewMore. setTenderOffer becomes setOffer. I'm leaving label1–3 and label6–8 alone for now rather than guessing at names. I'm also keeping the mTenderOffer field name, so the doc comment only needs to mention setOffer.

The constructor order must stay exactly the same. Only the parameter names change, because the generated subclass passes views by position, and a swap would still compile but show the wrong text. The same-type parameters make that risk real, so I'll keep each renamed parameter in its old slot. In TenderOfferBinding4, the setTag and setText calls on label4 have to move to tvOfferType. The override and the setVariable dispatch have to call setOffer. The invalidateAll comment should say setOffer. Any code outside these classes that calls setTenderOffer, or reads imageView, leftContainer, rightContainer, label4, label5 or label9 on this binding, probably lives in an adapter or fragment and still needs a look. The layout XML ids should also be checked so the names stay consistent.

A test should inflate the binding and call setOffer with a TenderOfferModel. After executePendingBindings, it should check that tvOfferType shows the model's type, the same text label4 showed before. It should also confirm that setVariable with id 27 still returns true and that any other id returns false.